PostClassRecommendationActivity declares a lateinit viewModel but nothing supplies it, so the recommendation screen has no way to get a working PostClassRecommendationViewModel with its repository, Moshi and navigation dependencies. The activity should receive a fully wired view model from the app's dependency graph instead of building one by hand.

Right now PostClassRecommendationActivity holds a lateinit var viewModel of type PostClassRecommendationViewModel with nothing that assigns it from outside. The view model's constructor takes an AadRepository, a Moshi and a NavigationInterface, and the activity has no clean source for any of them. The vertical variant of this activity has the same gap. Since the rest of the module is moving to javax.inject constructor injection, I mark the field with @Inject. That lets the injector fill it, so the activity never builds the view model itself or pulls Moshi and the repository in as locals. For that to work, the view model needs an @Inject constructor, and the special-class repositories it may depend on need one too.

The field has to stay a public, non-private lateinit so field injection can set it. I still need to check where inject(this) is called relative to onCreate. If that call is missing, or happens after the first read, any access to viewModel throws UninitializedPropertyAccessException. The component probably also needs an inject method for both activities. A test should launch the activity and assert that viewModel is initialised before the binding uses it.